This file of ViewKey helpers no longer builds against the current key interfaces. DrawerContent now exposes its wrapped key as `key`, and SinglePageView exposes its nested key as a nullable `viewChange`. The helpers still read the old property names. Separately, the deep-link navigation code looks these same helpers up under its own names, and some of it is Java and needs a static entry point. The helpers should compile again and behave exactly as they do today, and deep-link navigation should reach them under the names it expects, without a second copy of the logic.

Today `getHasForceRefreshAction` and `indexOfInHistory` check whether a DrawerContent wraps a HomeKey by reading its `viewKey`. They then look at the HomeKey's `currentKey`, which they treat as a SinglePageView, as a MultiPageItem whose `parentPage` matters, or as some other key. `findInnermostKey` recurses through a SinglePageView's `nestedKey` until it reaches a key that is not a SinglePageView or has nothing nested. The interfaces have moved on: the wrapped key is now `key`, and the nested key is `viewChange`, typed `ViewKey?`. The existing null check followed by `!!` still fits that nullable type. In each place the fix is a rename of the property read, and the control flow stays exactly as it is. That includes the hard cast of a home SinglePageView to KeyBindingHolder, which I am not touching here.

Deep-link navigation refers to this behaviour under other names: `baseKey`, `getPeekKeyIndex`, `deepParentResolveLoop` and `transitionParent`, plus a parent-key lookup callable from Java. I could rename every deep-link call site instead. Thin delegating extensions keep a single implementation, though, and make it clear that the names are aliases and not new logic. For the Java caller I'll put `parentKeyOf` on an object and annotate it `@JvmStatic`, so it can be called as a plain static method. It delegates to the existing `getTransitionParent`. I still need to check that a `ViewKey.getTransitionParent` resolves from this file, because the one I've seen elsewhere is declared on `Key`.

Tests should cover a few things. `findInnermostKey` should follow a chain of `viewChange` links and stop when one is null. `indexOfInHistory` should still match a home drawer entry whose current key is a MultiPageItem with the target as its parent page. Each alias should return the same result as the function it wraps. The Java-facing `parentKeyOf` should agree with `getTransitionParent` for a key that has no parent.